Resource-to-LiveData helpers such as unwrapPresent and mapToIsLoading are currently reached through an older `resource`/`resources` package, while the newer helpers live in `app.resources3`. Callers should use one set of helpers from `app.resources3`, from both Kotlin and Java. That way we keep a single implementation and can retire the old package without breaking MainViewModel or the Kotlin view models.

MainViewModel is Java. It reaches unwrapPresent through the static facade ExtKt from the `resource` package and uses it in three places: the present-only loginData field, the user session login data passed to LiveDataExtKt.combine for selectSubsidiaryForUser, and getInventoryLiveData, which unwraps the cart state. Kotlin callers elsewhere import unwrapPresent from `resources`. Some of them call it as a plain function, for example unwrapPresent(userService.loginData) and mapToIsLoading(...).

The `app.resources3` extensions file already defines mapToIsLoading as a LiveData extension. I'm giving that file a stable Java-facing class name through @file:JvmName("ResourceLiveDataKt"), so Java can call ResourceLiveDataKt.unwrapPresent(...) instead of relying on a name derived from the file. That covers MainViewModel, where only the import and the three call sites change. The behaviour stays the same as long as the `app.resources3` unwrapPresent matches the old semantics. I still need to check that it emits only present values and drops loading and error states the same way.

The Kotlin files switch their imports and move to receiver-style calls. The new isLoading and isPresent properties clash with the existing functions of the same names on the JVM, so they need their own @JvmName, isLoadingNow and isPresentNow.

Other callers of ExtKt and of `resources.unwrapPresent` in files I haven't touched still need a project-wide search. A test should pin down three things. First, unwrapPresent emits data only for present resources. Second, mapToIsLoading reflects the loading state. Third, getInventoryLiveData still yields the cart catalog once the state is present.